The record-screen tests start a fresh home screen every time they open a record list from the side panel. A test that opens several lists runs against several home screens in one test, which differs from what a user does, where one home screen stays up and the panel is used repeatedly. Each record test should start the home screen once and open every list from that same home. The cloud-shelf test should also check syncing with a record screen opened after login.

Right now the helper `openRecords(int entry)` calls `HomeScreenTest.startHome(null).get()` itself, then opens the sliding panel, clicks the entry and returns the opened `MyRecordActivity`. So the charge-record test, which opens the reading records and then the charge records, builds two separate `HomeActivity` instances within one test. The cloud-shelf test opens its records screen once, before login, then logs in with `Accounts.logIn` and clicks sync again on that same pre-login screen. That does not match real use, where the user logs in and then returns to the cloud shelf.

I will have `openRecords` take the `HomeActivity` as a parameter and drop its own `startHome` call. Each test then starts the home screen once and passes it in. I considered keeping a one-argument overload that starts a home, as the recharge tests' `fromPanel` does, but every caller in this class now wants a shared home, so a single signature is simpler. In the cloud-shelf test, the first open is used only for the logged-out sync click and its toast. After login I open the records again from the same home and use that new screen for the sync, the three-record wait and the count text. That probably matters because the screen likely reads the account when it is created, though I still need to check that.

The tests should still pin down the logged-out toast "登录后享受云端保存记录", three records and "共记录3本书" after syncing while logged in, one reading record, and a single charge record with amount "500". They should now do this with one home screen per test.